EcmInvController casts the results of request.getParameter("target") and request.getParameter("type") to String, but those calls already return String. The redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior, in line with the same cleanup elsewhere.

In both request-handling methods of EcmInvController, I read the "target" and "type" parameters with HttpServletRequest.getParameter and wrap each call in a (String) cast before handing the values to the EcmInvBean setters. getParameter is declared to return String, so the cast does nothing at runtime. A missing parameter still comes back as null, and dropping the cast leaves that null unchanged. The only thing these casts produce is redundant-cast warnings. I'm dropping them instead of suppressing the warnings so the code reads honestly.

This matches the same cleanup in SvcAlertsSegmentViewBean, BlackoutUtil, MetricErrorDataObject and BlackoutData. I leave the surrounding statements alone, including the pageInfo.getProperties() call whose result is unused and the session lookup. There is no behavior to pin down beyond the fact that the class still compiles. Existing tests that exercise the target and type parameters, including the null case, should pass unchanged.